When a beauty resource download fails, the beauty dialog shows the download error dialog twice, stacked on top of each other, so the user has to dismiss it twice. A failed download should produce exactly one error dialog.

In onDownloadStateChanged, a null state is skipped because LiveData starts empty. Then an if checks for DOWNLOAD_STATE_FAIL and calls showDownloadErrorDialog. Execution falls through into the switch, whose DOWNLOAD_STATE_FAIL case presumably calls showDownloadErrorDialog again, as the method's comment says. So every failure opens two dialogs. The fix is to return right after the call in the if. That leaves the switch handling only the non-failure states. I could instead delete the if and let the switch case do the work. But the early-exit form is the smaller change, and I would rather not assume what else that case does. The doc comment has to change as well, since it now describes the double call as current behaviour.

The DOWNLOAD_STATE_FAIL case in the switch becomes unreachable. I'll leave it for now, but it is dead code worth cleaning up later. A test should post FAIL to the view model's LiveData and assert that showDownloadErrorDialog runs exactly once. It should also check that null does nothing and that the other states still reach their switch branches.